The holding detail screen crashes when the TradeStatus response is null. The private-equity branch writes buy_text on tradeStatus without checking it. The screen should still render, with market value labels set, when no trade status comes back.

In HoldingDetailPresenter2, the peDetail block sets holding.market_value_explain and also writes tradeStatus.buy_text. Both branches do this, the beforeSale/closed one and the other one, and so does the assignment that follows them. None of these writes checks tradeStatus for null, so a null TradeStatus response throws a NullPointerException on the first write. The final holding label, "持有资产(元)", never gets set. I plan to guard each of the three buy_text writes with a null check. That keeps the holding assignments unconditional, and the existing order stays as it is: the final "追加" still overrides the branch value, and market_value_explain still ends as "持有资产(元)". I'm not restructuring that redundant ordering here, since it is separate from the crash.

Another option is an early return when tradeStatus is null. I'd rather not, because it would skip the holding label updates and the tip logic that follows. Whatever later reads tradeStatus probably needs its own null handling, and that still needs a look. A test should feed a null TradeStatus for both a beforeSale/closed detail and an open one. It should assert there is no exception and that market_value_explain is "持有资产(元)". With a non-null status, buy_text should still end as "追加".